A folder screen keeps one list of "items to act on next" and uses it for three unrelated things: items picked for copy or move, items to spotlight after opening from search, and an item to open from a link once the folder loads. Because they share one slot, a deep-linked open can overwrite a copy/move selection, and a spotlight can be read as a pick. Each purpose should keep its own state. The list of search results should always match what the open folder shows, not a separate copy that can go stale.

Today `pendingTokens` serves two documented purposes, spotlighting items from search and holding items picked for copy or move. `openItem` reuses it for a third. When the target item is not found, or the folder token does not match the loaded folder, `openItem` replaces `pendingTokens` with a one-element list holding the item token. Whatever the user picked for copy or move is then lost while the folder picker is open. Later code cannot tell whether the list means "spotlight these", "move these" or "open this".

I want three separate pieces of state. `pendingTokens` keeps only the copy/move picks until the picker returns. A separate list holds tokens to spotlight once the folder is shown. A single nullable token holds the item to open once the rows appear. A single token fits that last case because `openItem` only ever defers one item. I could have wrapped the existing list in a tagged type, but plain fields are easier to read at call sites and easier to clear one by one. `searchItems` is a mutable `ArrayList` that callers fill by hand, so it can drift from the folder. I'll make it a getter over `currentFolder`. It returns that folder's items when `isSearchResults()` is true, and an empty list when there is no folder, the folder is not search results, or `getItems()` returns null. `refreshTrigger` goes away, and the `refreshOnResume` comment should say when the flag is set and which folders it reloads.

Callers need work. Wherever spotlight tokens are read from or written to `pendingTokens`, the code must move to the new list. The code that shows the rows must consume the deferred open token and clear it. Any code that adds to or clears `searchItems` must stop, since the getter returns a read-only list. Observers of `refreshTrigger` must be removed. In the favorite toggle I'll switch `itemUpdates` to `postValue`. It is already observed on `mainScheduler`, but `postValue` is safe from any thread, which probably matters for tests that run on another scheduler.

Tests should check three things. First, `openItem` on an unloaded folder sets only the deferred open token and leaves an existing `pendingTokens` selection alone. Second, `searchItems` is empty for a null or non-search folder and mirrors the items of a search-results folder. Third, toggling a favorite flips the flag and emits the item.